The micro-video recommend fragment still builds against the old Android support library and a bundled copy of the smart-refresh library whose API is exposed only through single-letter methods such as a, c, d, f and h. The rest of the app is moving to AndroidX and to the upstream SmartRefreshLayout packages, so this fragment needs to follow or it will no longer compile alongside the migrated code. Refresh behaviour has to stay exactly the same: pull-to-refresh, load-more, the no-more-data state, auto-refresh when shown empty, and finishing both indicators.

Right now MvRecommendFragment imports NonNull, Nullable and ViewPager from android.support. It also pulls RefreshLayout, ScrollBoundaryDecider and the refresh/load-more listeners from com.ixvavel.sixninexiu.lib.smartrefresh. On the SmartRefreshLayout it calls opaque methods. There are three overloads of a(...) for the refresh listener, the load-more listener and a ScrollBoundaryDecider. f() runs when a page comes back empty, h() runs in onHiddenChanged when the fragment becomes visible with an empty pagerAdapter, and c() then d() run in finishRefresh. AppSettings and LogUtil also come from com.ixvavel.sixninexiu packages that are being relocated.

The need comes from the wider migration. The sibling fragments, MvTopicFragment, MBLiveAnchorFragment and MBLiveAnchorMikeFragment, are switching to androidx and to com.scwang.smart.refresh.layout types. There they use descriptive calls such as setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. If this fragment keeps the old imports, its listener interfaces won't match what the layout expects and the single-letter calls won't resolve. I'm keeping the SmartRefreshLayout class import itself as it is, the same as the siblings do.

The main risk is mapping each letter to the right named method. I'm reading them from call context, not from the names. In the empty-result branch the intent is to stop load-more because nothing is left, so f() becomes finishLoadMoreWithNoMoreData. MvTopicFragment makes the same mapping in the same situation. In onHiddenChanged the fragment wants data when it is shown empty, so h() becomes autoRefresh. In finishRefresh, c() and d() become finishRefresh and finishLoadMore in that order, again matching MvTopicFragment. The three a(...) overloads split by argument type into setOnRefreshListener, setOnLoadMoreListener and setScrollBoundaryDecider.

I'm keeping the explicit casts to OnRefreshListener and OnLoadMoreListener. The class implements OnRefreshLoadMoreListener, and the casts make the intent clear. They are redundant now that each setter has its own name, but they do no harm. I could switch to a single setOnRefreshLoadMoreListener like the siblings do. I'd rather keep the two separate registrations so the behaviour stays one-to-one.

Edge cases. ScrollBoundaryDecider now comes from the listener package, not api. Its canRefresh override, which only allows pull-to-refresh on the first page, has to keep the same signature, and I still need to check that its canLoadMore counterpart compiles against the new interface. The onRefresh and onLoadMore overrides elsewhere in this class probably take a RefreshLayout parameter and should line up once the import changes, but that's worth confirming. The AppSettings and LogUtil imports move to app.banner and app.util. I'm assuming their signatures are unchanged, so LogUtil.log should still be used the same way. The custom VerticalViewPager is untouched, but it extends ViewPager, so it probably also needs the androidx move elsewhere.

For testing: loading a page with no items should leave the layout in its no-more-data state. Showing the fragment while the adapter count is zero should start a refresh, and showing it with items should not. Calling finishRefresh should clear both the header and the footer. Pull-to-refresh should only be allowed on the first page, as the canRefresh comment says. A compile of the fragment package is the first gate.